When the connection is down, the worker and poller loops never finish: a send that fails on the main queue leaves the item at the head, so it is retried forever. Failed items should be dropped, as the second queue already does, and tests should prove this.

Today each loop drops an item from its second queue even when sending it fails. On the first queue, though, the removal only runs after a successful send. So one bad item on a dead link keeps the loop spinning. The fix in each worker is to wrap the first-queue send in its own try and remove the item either way. To test it I need a down connection that behaves the same everywhere. The shared test helper class is the natural home, next to the image helpers.

My plan is a DataOutputStream over an anonymous OutputStream whose write(int) always throws IOException. The bulk writes of OutputStream fall back to write(int) by default, so every write of one byte or more fails. That avoids a mocking library or a real broken socket. Each test assigns it to the static out field of its sender, probably where the send path writes. It puts one item in each queue and runs the loop on the calling thread. It then asserts that both queues are empty. A 5000 ms timeout turns the old endless retry into a clear failure rather than a hang.